The task-bar screen's start-panel callback is misspelled as `startPanelTogged` in the interface, its implementation, the presenter and a comment. Rename it to the correctly spelled `startPanelToggled` everywhere so the API reads properly and is easy to find.

Today the `TaskBarScreen` interface declares `startPanelTogged(boolean isShown)`. `TaskBarImpl` overrides it to set `ivStartPanel`'s selected state from whether the start panel is open. The presenter calls it from its `StartPanelToggleAction` subscription. The comment in `initializeAndPopulateBody` repeats the misspelling when it lists the methods that need the ButterKnife bind. Since this is an interface method, renaming it in only one place breaks compilation. The interface, the override, the presenter call and the comment all have to change together. I'll also rename the lambda parameter `startZalnovelFullScreenApAction` in the presenter, which has the same kind of typo.

Behavior doesn't change, so I don't need a new test. Compiling is the check that nothing still uses the old name. I'll still search the project for `startPanelTogged`, since other implementers or mocks in tests would probably need the same rename.